Mandatory-attribute validation for library label operations can check the wrong values. Every instance shares one map, so one instance's call, or a concurrent one, can overwrite the values another instance is validating. Each call should work only with its own instance's values.

Right now getMandatoryAttributesMap fills the static mandatoryAttributes map with this instance's volumePool, volumeTemplate, slotList and the other fields, then hands it back. Every XmlLibraryOpLabel writes into that same object. If a caller keeps the returned map while another instance calls the method, or two threads validate at once, the entries change underneath it. Refilling the map on each call does not help, because the map itself is shared.

I'll declare a fresh local HashMap at the top of the method, so each call builds and returns its own map, and leave the rest of the method body as it is. I could delete the static field or make it an instance field, but other code may still use it, so that needs checking first. For now I'll keep the field and correct its comment so it says the method no longer reads it. Null field values still go into a HashMap without trouble. A test should fill two instances with different values, take the map from the first, call the method on the second, and assert that the first map is unchanged and that the two maps are distinct objects.